In the Tamil99 layout, each keystroke's translation wipes out the characters composed before it. Later keys then lose their context, so sequences such as a consonant followed by a vowel sign do not combine correctly. The composing buffer should keep accumulating across keys.

Right now translateComposition(keyCode, makeValidBang) passes mLocalComposing to the three-argument overload and assigns the return value back to mLocalComposing. That overload returns only the current key's output, as the existing doc comment says. So after every key, mLocalComposing holds just the latest fragment and the earlier characters are dropped. The next key's translation then sees one fragment of context instead of the whole composition. The caller still gets the right per-key output, which is probably why this went unnoticed.

I'll store the overload's return value in a local result, append it to mLocalComposing, and return result. The caller keeps getting only this key's output. I'll also update the doc comment. Returning the whole buffer instead would change what callers receive and would likely lead to double insertion. Whatever resets mLocalComposing between words needs a look, because the buffer will now grow. A test should type a consonant and then a vowel sign, and check that the second key is translated using the first as context.